The rewarded-ad reward type in the `ads2` package is called `RewardItem2`. The name is unclear and sits awkwardly next to the AdMob SDK's own `RewardItem`. It should have a descriptive name, used consistently by every ad adapter, the ad manager, the purchase dialog and its callback mappers.

`PurchaseMapper2` is a `Function1` that casts its untyped argument to `RewardItem2` and passes it, with the held dialog, to `PurchaseDialog.trial`. Any other type fails the cast. The problem is only the name. `RewardItem2` says nothing, and in `AdMobProvider` it sits right beside the SDK's `RewardItem`, which invites confusion. I am renaming it to `AdRewardedItem` rather than adding a typealias or keeping the old class as a deprecated wrapper. A second name would keep the ambiguity alive. Behaviour should not change: only the cast target, the import and the class doc comment in this mapper.

The rename has to reach every user in the same step. That covers `PurchaseMapper`, `HomeConverter` and `HomeActivity.noResultWithArg`, plus the `playRewarded` signatures in `AdAdapter`, the Yandex, AdMob and Vungle adapters and the test wrapper in `AdManagerTest`, and `AdManager.showRewardedAd`. `PurchaseDialog`'s `onRewarded` field and factory parameters change too. Construction sites keep their arguments, such as the empty name with the SDK amount and "vungle_rewarded" with 1. Anything left on the old name will not compile, so a build catches stragglers. An existing test should still confirm that rewards flow through `showRewardedAd` to the callback.